When a client of a special-transport service has a bundle of orders running, nothing brings them back to it. Opening the app lands on the plain main screen, and the current orders list shows only ordinary orders. A user who closes the app mid-bundle cannot find their way back. The app should return them to the running bundle's status screen on launch, and again from the orders list.

Today MainActivity's onCreate wires the order button and reloads the data manager, and does nothing else. A client whose active VtmGroup carries special transport therefore sees no sign of a running bundle. I want the main screen to check for one itself. It should do this only when the active group is non-null and isSpecialTransport(), so other services make no bundle request from the main screen. It fetches the bundles through FamilyInviteSettings, subscribing off the main thread and observing on it, the same way the orders presenter chains its schedulers. It takes the first bundle that is not ended, sets it as the current bundle id and starts BundlesStatusActivity. If every bundle is ended, nothing happens. Errors go to LoggingProvider, like elsewhere. I set the current id first because the bundle screen probably reads it.

The orders list changes alongside. OrdersViewContract.showOrders also takes the map of bundles to their orders. The presenter folds fetchBundles into its refresh. CurrentOrdersView appends the running bundles after the orders and routes taps by position: indices below orders.size() are orders, the rest are bundles. A test should pin down the full path. It goes launcher, city, group, then lands on the bundle screen for an open bundle, and the same bundle opens again from the orders list. For that, the test setup signs in for real instead of only saving an account.